Publishing a note with several images can crash or show wrong progress. The code that works out the overall upload percentage walks the per-file progress map. At the same moment, upload callbacks and the already-uploaded shortcut write to that same map. The progress bar should update reliably while several images finish uploading, with no concurrent-modification errors or corrupted entries.

Right now `uploadProgressMap` is read in the progress calculation. That code loops over `values()` and adds each file's share of the 50 percent budget for images. The map is written from two places: the branch that finds an existing upload for `rename` and marks the path at 100, and `PuffCallback`'s success handler, which stores 100 under `uploadKey`. Those callbacks probably run on upload threads, separate from the thread doing the calculation. So iteration can overlap a `put`, and if the map is an ordinary HashMap that can throw ConcurrentModificationException or leave it inconsistent.

I'll wrap each of these accesses in `synchronized (uploadProgressMap)`, so the sum and the writes exclude one another. Swapping to a ConcurrentHashMap would depend on how the field is declared and created, so I'd still need to look at that. Other writers to the map, such as an in-progress callback or a reset, also need checking so they take the same lock. `uploadedUrls` is also added to from these paths and may need the same treatment. A useful test fires completion callbacks from several threads while progress is recomputed, and checks that nothing throws and the result reaches 50.